The settings screen is registered under the name of an unrelated class, text.blankText, so the back stack reports that name when the settings screen is opened. The route should be identified by the settings route type itself. This keeps navigation state readable and avoids confusing settings with a blank text screen.

Right now SettingsRoute exposes ROUTE as text.blankText.class.getName(). So when MainContentTest fires ActionDispatcher action 1, it expects the back stack to hold the home route followed by the blankText class name. The settings identity is borrowed from another class, which is the real bug. I want SettingsRoute to be the route object, with a singleton INSTANCE. The string name moves to a small holder, SettingsRouteName, whose ROUTE is derived from SettingsRoute.class.getName(). I could just repoint the existing constant, but splitting the object from its name matches a route-object style of navigation.

Call sites that used SettingsRoute.ROUTE probably need to move to either INSTANCE or SettingsRouteName.ROUTE, and I still need to check them. In the test, both places that assert the stack after action 1 should expect SettingsRoute's class name. That covers the direct open and the open after action 10. The rest stays as is: action 3 pops back to home, and the ww_share and ww_home_btn image checks are unchanged.